The ball-flight code in CameraDirector uses misleading names. The landing point's depth coordinate is called targetY even though it holds a z value. Several entry points have names that say nothing about which play they start. UnitController and other callers are hard to read, and it is easy to pair the wrong axis. The names should describe what they hold or do, and behaviour must not change.

Today UnitController sets a unit's destination to the ball's planned landing point in several places. These include the modeTicks == 0 setup, the fallback branches in later modes, and case 0x9. In each of them destX comes from CameraDirector.targetX and destY from CameraDirector.targetY. In CameraDirector, that field is assigned from z or aimZ. The tests and GameHud compare it against pos.angle, which is the depth axis, so the name targetY hides what it holds. The flight starters have the same problem. startPursuit is the pitch to a moving runner. focusOnEntity starts a pass, startTrackingEntity starts the snap, and startLeadView starts the punt. seed really records the frame when the last flight ended. zero is the Point2 behind the ball position.

I will rename these so the names match what they hold or do: targetZ, lastCatchFrame, ballPoint, startPass, startSnap, startPitch and startPunt. This is better than adding comments or wrapper aliases, which would leave two names for one thing. Because the renames are across files, every reference has to move together. That includes UnitController, GameHud, BattleEngine, FootballGame, SpriteAnimator and the tests. UnitController keeps its own local field destY, since that is the unit's axis naming. The existing tests should still pass unchanged apart from the renamed references. In particular, the punt distance check and the startPitch stepsLeft check confirm that the behaviour is the same.